The selector field in TxVerificationApproval$$ExternalSyntheticLambda0 is named $r8$classId. That name is awkward to read and search for, and it does not match what the field does. It should get a plain, descriptive name, the same one the sibling supplier classes use. The behaviour and the error message text must not change.

This lambda class keeps a single final int that the constructor sets. invoke switches on it to pick a StringResource, such as string:appearance_section_privacy for case 2 or string:chart_type_label_btc_price for case 17. The default branch throws IllegalArgumentException with "no string named for id " followed by the value. The field name $r8$classId, with its dollar signs, is unclear to read and grep, and the other suppliers in the project are getting the plain name classId at the same time. I'll use classId here too so the naming is consistent.

The rename covers the declaration, the constructor assignment, the switch, and the string concatenation in the default message, and nothing else. The message prefix stays word for word. The field is public, so something outside this class may read it. I still need to search the project for any remaining $r8$classId references to this class and fix them. A test should build the class with a listed id and with an unlisted one. It should check that the listed id returns the expected resource key, and that the unlisted id throws with the same message, ending in that id.